ShowChangeLayout holds dead code. In init it looks up the progress text view into a local that is never read. In setProgress it builds a message string that goes nowhere. The class should keep its current behaviour with these leftovers cleaned out, so lint stops flagging them and readers aren't misled.

In init, ShowChangeLayout inflates show_change_layout and looks up iv_center and pb into fields. It also fetches tv_progress into a local TextView that nothing reads. In setProgress it pushes the value into progressBar and then concatenates "setProgress: " with the progress into a string that is never logged or shown. Both look like leftovers from debugging. The TextView import exists only for that one unused lookup. I'm dropping the lookup, the string and the import, which matches the same tidy-up of unused locals elsewhere in the codebase.

I could instead wire tv_progress up to show the value. That would change what users see, and nothing asks for it, so I'm leaving the view in the layout untouched. This only removes code, so the behaviour stays the same. The checks worth making are that the file still compiles without the TextView import, and that setProgress still updates the bar.